In TraceLine, the call that saves a downloaded photo spells out the full package path of ImageTools inline instead of importing the class the way the file's other utilities are imported. This makes the line noisy and inconsistent with the rest of the file. The call should read like the surrounding code.

In TraceLine, when a photo bitmap is non-null, the code calls com.alnora.gwfttx.image.ImageTools.savaBitmap(savePath, photo) using the fully qualified name and then recycles the bitmap. Every other helper the class uses, such as FileHandler, GenUtil, MD5Util and DefinitionAdv, is imported at the top. The inline qualification adds nothing, since no other ImageTools type appears in the imports, and it makes this block harder to scan.

I'll add an import for com.alnora.gwfttx.image.ImageTools and shorten the call to ImageTools.savaBitmap. Behaviour is unchanged: same method, same arguments, and photo.recycle() still follows the save. The main risk is a name clash, for example if another ImageTools class sits in a package this file already imports or in the file's own package. I still need to check that, and also whether other references in the file could use the import. The misspelled method name savaBitmap stays as it is, because renaming it would affect other callers. No new test is needed beyond the file compiling and the existing save path behaving as before.